The enterprise tests cover too little of the flows they open. The register form test only checks that submitting an empty form asks for a city. Nothing checks that a fully filled form reaches the server. The company-follow flow has no coverage at all: searching, binding, agreeing to terms, seeing the count on the enterprise settings page, and deleting the company again.

Both journeys should be exercised end to end, through to what the user and the server end up with. A regression in either should then fail a test instead of slipping through.

Right now `theRegisterFormAsksForTheCityFirst` opens `zbj://EnterpriseRegisterActivity`, checks that the page mentions 有限公司, taps `btn` and asserts the "请选择城市！" toast. It stops there. So the later validation steps (industry, name) and the actual submission are never driven, and nothing proves a registration lands on the fake server. I'll extend that test rather than add a sibling, since the first half is the natural prefix of the full flow. I'll rename it to say what it now pins down. After the city toast I pick 全国 through `rlLocal` and the area dialog, then 文化传媒/广告设计 through `rlWork`. Tapping `btn` again should give "请填写名称！". Then I type 巴渝印 into `tvName`, expect "申请已提交，稍后顾问将联系您", and look in `EnterpriseArea.registrations` for a description ending with the composed name 企业名称全国巴渝印广告设计有限公司. Matching the composed string checks that city, name and industry are all stitched in, in the right order.

For following a company I'll add a new test starting from `zbj://enterprise/search`. It searches 蜀锦, opens 成都蜀锦软件科技有限公司, binds, and taps jump before agreeing. That should toast "请先阅读并同意协议", which covers the agreement gate as an edge case. It then checks the box, taps jump and 查看企业, and lands on `EnterpriseMainActivity`. The `enterprise_setting` bundle should read 2家. That count probably depends on the seeded admin data already holding one company, which still needs a look in the server fixtures. Deleting goes through `single_enter_manage` with companyId C3002 and the confirm dialog, expects 删除成功, and the settings count should fall to 1家.

Both tests lean on toasts via `ShadowToast` and on server state rather than view internals. The fixture ids (C3002, the seeded enterprise count) must match the fake server, so I need to confirm them.